Several Robolectric screen tests that open the podcast page each carry their own copy of the same setup: they open the database and response cache, set up download states and the listened-episodes counter, track which of these they created themselves, and undo them afterwards by reflection. They also repeat small view helpers for laying out, finding the list and collecting texts. The copies have already drifted; one skips a step the others take. I want that podcast-page setup and those view helpers in one shared place, so new page tests reuse them and fixes land once.

Right now `PodcastPageEpisodesTest.start` does more than initialise the user session, IOManager and RetrofitAPI. It reads each singleton's private `instance` field by reflection to see whether `AppDb`, `CacheApiResponseProvider` and `DownloadStateRepositoryImpl` are unset. It records that in `dbSetHere`, `cacheSetHere` and `downloadsSetHere`, and initialises whatever is missing. For `ListenedMediaCounter` it calls `ServiceLocator.initialize` and stores `provideSocialManager()` in the counter's field, then sets `counterSetHere`. The `@After` method reverses each step guarded by its flag, closing the database before clearing `AppDb`. At the bottom of the class sit `layOut`, `recycler`, `texts`, `counterField` and `field`.

`EpisodeOrderSheetTest` and `RecentlyListenedPagesTest` copy this almost word for word, and `MyMusicPagesTest` has the same imports. The copies already differ. `RecentlyListenedPagesTest` sets the counter from `ServiceLocator.provideSocialManager()` without calling `ServiceLocator.initialize` first, and it sets its flag from the check where `EpisodeOrderSheetTest` and this file set theirs inside an `if`. This kind of drift is what breaks a later test in a suite that shares static state. Each new page test that touches the podcast page adds one more copy.

My plan is to move the podcast-page setup behind one call on `ScreensAppState`, which the tests already use for `clearInstances`. It does what the copies do: it opens the database and response cache, the download states joined to the IOManager, and the counter the locator makes. It touches only what is still unset, so a test that already provided one of these keeps it. The layout and search helpers go into a shared object that the tests import by member, so call sites such as `texts(view)` and `recycler(view)` stay unchanged. I could have pushed everything into a base test class instead. That would force one inheritance chain onto tests that already use `ScreensBackendRule` and differ in their other setup, so I prefer free helpers.

Teardown is where I need the most care. Once the per-test flags are gone, this file's `@After` no longer nulls these singletons or closes the database. The shared helper must therefore remember what it created and undo exactly that, with the database closed before its field is cleared. That undo has to run on the cleanup path the tests already take, probably through `ScreensAppState` or `ScreenHostActivity.clearAppState()`, and I still need to confirm which. If nothing runs it, one test's database would leak into the next. Order matters too. The download states read `IOManager.getInstance()`, so the shared setup must run after `IOManager.init`, as it does in every caller.

Alongside this, I update `EpisodeOrderSheetTest`, `RecentlyListenedPagesTest` and `MyMusicPagesTest` to use the same helper and the shared view functions, and drop their now-unused imports and private helpers. `RecentlyListenedPagesTest` also does the same unset-check dance for `LocalBroadcaster`. A general "set up only where unset" entry point on `ScreensAppState` covers that case too and clears it on the same path. Whichever test runs first then gets `ServiceLocator.initialize` before the counter is made, which removes the inconsistency above.

The existing test, which opens the podcast page, lays it out, reads the episode rows and opens an `EpisodeDetailFragment` with the right `episodeId`, should pass unchanged. Beyond that, running the podcast-page tests together in one JVM, in both orders, should show that none of them sees a closed or leftover database. The shared setup should also leave any instance a test provided itself in place.